The entry factory and its neighbours type their JSON source objects with an unclear name, fR, imported from an unclear package. That makes the code hard to read and ties it to a name nobody recognises. These signatures should use the standard Jackson object-node type throughout, with the same behaviour for building AppInfo entries.

Right now create, createFromPaths and the private build in EntryFactory all take a source typed as fR. That type also runs through StoreBase, StatsReporter, KeyPredicate, the flagged item setters, InstallerItem and FlagSetter2. The name says nothing about what it is. I'm switching the parameter type to Jackson's ObjectNode, and JsonNode where a plain node is read, rather than adding a local alias over the odd name. A real library type documents itself and lets these signatures match the surrounding code as it moves over at the same time.

The bodies stay as they are. build still calls source.toObject(), sets keys through node.a, picks file.getPath() when File(firstPath) exists and falls back to firstPath otherwise, and reads from the strings table. One thing still needs a look: whether those calls (toObject, a, d, n, l) resolve on ObjectNode, probably through extension functions elsewhere. All callers must move together or the build breaks. A test should confirm create and createFromPaths still produce the same AppInfo for both an existing and a missing path.